Visibility changes on gallery, editor, ad and dialog views all go through helper calls with unclear names like sc0.e, sc0.f and sc0.d. A reader cannot tell what these calls do or how they differ. The call sites should read plainly while still showing and hiding the same views.

In this listener, once a deletion finishes and activity.files is non-null, sc0.e sets activity.emptyImage to GONE when files remain and to VISIBLE when the list is empty. The same helper, along with its siblings f and d, is called in GalleryActivity, FileLoadTask, the toolbar and callback listeners, HomeListAdapter and SaveClickListener. None of those names says that it only applies a visibility value. I plan to rename the class to ViewHelper and give it setVisibility overloads: one taking a view and a visibility, and one taking a dialog, an id and a visibility.

Folding e and f into a single overload is only correct if they truly behave the same, so I need to check that first. I also want to confirm how the helper treats a null view, because HomeListAdapter passes getCallToActionView() without a null check. Every caller has to switch its import in the same step. A test should pin down that emptyImage stays GONE with files present and VISIBLE with none, and that the dialog overload still toggles buttonPanel and progressBar.